Sending a community notice that has a picture but no text fails. The app rejects it with "请填写通知内容！" even though the picture has been uploaded. A picture on its own should be enough to send a notice, so that admins can post image-only notices.

In AddCommunityNoticeActivity, the btn_send_notice handler refuses to send when the text is blank and the upload record counts as empty. It judges the upload by upLoadComplete.getFilename(). For a picture-only notice to be rejected, that field is probably empty even after a successful upload. The value that matters is the picture's key, and the upload record holds that as its path. So the check should read getFilepath() instead. I am not adding a separate flag for "has uploaded" because the record already carries the key. Whether getFilepath() can ever return null still needs a look. If it can, equals("") would throw. The null upLoadComplete case stays guarded the same way as before.

The send path probably already sends the record's path as the image, with "" when there is no upload. That is worth confirming so the notice actually carries the picture. In NoticeTest, after the delete, I add a notice with empty text at importance level 2 with a picture. The member's read list then has to show 2 notices instead of 1. That pins down that an image-only notice is accepted and shows up for readers.